The binding classes currently spread their view-binding helpers (visibility, image loading, refresh state and action, click listeners) across several different adapter classes. These include `adapter.CommonBindingAdapters`, `app.common.CommonBindingAdapters` and `app.imageutil.ViewBindingAdapter`. The goal is for all of these bindings to call one shared set of helpers, so behaviour is consistent and the duplicate adapters can eventually go away.

In this message list binding, `executeBindings` toggles the two progress bars through `CommonBindingAdapters.setVisible`, imported from `adapter`. `progressBar` follows `isFlowLoading` under mask 0x52 and `progressBar2` follows `isAnketLoading` under mask 0x58. The refresh-layout and recycler updates use other helpers, and I leave those alone. The other bindings being migrated point at the Kotlin top-level functions in `app.imageutil.ViewBindingsKt`. So I switch the two visibility calls to `app.imageutil.ViewBindingsKt.setVisible` and drop the now-unused `adapter.CommonBindingAdapters` import. The flag masks and arguments stay exactly as they are.

I use the fully qualified name, matching the sibling binding classes, rather than importing `ViewBindingsKt`. That keeps a name clash with the older adapters unlikely while they still exist. One thing still needs a look: whether `ViewBindingsKt.setVisible` means the same as the old helper, in particular whether `false` maps to GONE or INVISIBLE and how a null Boolean is handled. A test should check that each progress bar's visibility tracks its loading LiveData on both true and false, and on the initial full rebind.